RechargeModel still loads price cards through the old pay service interface and the old way of getting the shared Retrofit instance. The rest of the pay module is moving to the current pay API and Retrofit holder. The price-card list should load the same way the other pay calls do, so the recharge screen keeps working once the old pieces are retired.

RechargeModel's price-card request is built as RetrofitHolder.getRetrofit().create(PayService::class.java).getPriceCardList(GetExChangeListReq(2, 1)). Elsewhere in the module, PayModule and the new PaymentHelper create their Retrofit services from com.telroren.pimenton.pay.network.PayApi. RetrofitHolder is now a Kotlin object: Java reaches it through INSTANCE.getRetrofit(), and Kotlin uses the retrofit property. So RechargeModel is the odd one out, still on PayService from pay.api. I'll point the import at pay.network.PayApi and read RetrofitHolder.retrofit as a property. The request body, the subscriber and the success/error callbacks stay as they are.

This only works if PayApi declares getPriceCardList taking a GetExChangeListReq and returning a list of GuGuPriceCardResponse. That needs checking. It is also worth looking for any other callers of PayService before deciding what happens to it. A test should confirm the price-card call still sends type 2 and currencyType 1, and that the parsed list reaches the success callback.